In the designer search screen, stale responses can overwrite the list. A refresh or new search can start while an earlier designer-list request is still in flight. When that older response lands, it replaces or appends results and clears the spinner. The list should show only the latest search's results.

Right now `getResumeList(type)` fills `loadMap` with `searchStr`, `mPage` and the page size, then enqueues `ApiUtil.getDesignerList`. Each callback unconditionally calls `setData(type, ...)`, and `onComplete` stops `swipeRefreshLayout` and may call `loadMoreFail`. Nothing ties a response to the request that triggered it. If a user searches again or pulls to refresh before the previous call returns, whichever response arrives last wins. That can put old results, or results for the wrong page, into `mResumeAdapter`, and it can end the refresh indicator early.

I'll keep a generation counter on the activity. A fresh load (`type == 1`) bumps it. Every request captures the current value, and both `onSuccessful` and `onComplete` return early if the value has moved on. Load-more (`type == 0`) reuses the current generation, so it still applies unless a refresh has started since. I'm choosing this over cancelling the Call because the callback type is `BSaveCallBack` and I don't know how it handles cancellation. `DesignerSearchFragment` has the same method and needs the same guard. A test should start two refreshes, deliver the first response last, and check that the list and spinner reflect only the second.